The web view screen and the item detail screen carry defensive checks in their menu and title handling that are not needed and can hide mistakes. A menu item that is missing from the layout is silently skipped instead of failing. I want this code simpler and failing loudly when a menu resource is out of step with the code. The back and forward actions and the title should behave as before when things are wired correctly.

Today WebViewActivity sets the action bar title only if the intent has EXTRA_TITLE. In onPrepareOptionsMenu it looks up menu_back and menu_forward and null-checks each before enabling it from canGoBack and canGoForward. The back and forward handlers also re-check canGoBack and canGoForward before navigating. ItemDetailActivity null-checks its watch, unwatch and share items the same way. These items probably come from a menu resource this activity inflates, but I still need to confirm that. If they do, a null lookup means the resource and the code disagree, and skipping it silently hides that. So I call setEnabled and setVisible on the lookups directly and let a mismatch fail at once. I am not adding a logged warning.

The guards in the back and forward handlers repeat what onPrepareOptionsMenu already does by disabling those items, so I drop them. The title change differs. Without EXTRA_TITLE, getStringExtra returns null and setTitle(null) probably clears the title rather than keeping the default, so every caller should pass a title, and I need to check that. I am also removing the region comments in ItemDetailActivity. Tests should check that the title matches the extra and that the back and forward items track the WebView history.